When several callers ask currentUser for the current user while a supplier account's info is still loading, some of them hang for the full wait of up to 10 seconds and then act as if the fetch failed, even though the info has already arrived. The same happens if the info lands just before a caller starts waiting. Every call should return as soon as the supplier info is loaded or its fetch fails, no matter how many calls overlap or when the result comes in. Only a real timeout should produce the failure outcome.

Today currentUser, for a logged-in supplier with no supplier info yet, closes the static conditionVariable that every module instance shares. It then registers a SupplierInfoListener that removes itself and opens that variable, and blocks for up to 10000 ms. Because the gate is shared, one call can close it after another call's listener has already opened it. That earlier call then sleeps until someone else's callback fires or it times out. There is also a window between the null check and addListener. If the info arrives in that window, no callback reaches this call, and it waits out the whole 10 s. A third cause sits in SupplierInfoObservableManager. notifyListeners and notifyListenersOfFailure walk the list by index. When a listener removes itself, the next listener shifts into the slot just visited and is skipped.

I plan to give each call its own ConditionVariable. A fresh one starts closed, so no reset is needed and other calls cannot touch it. After registering, I read getSupplierInfo again and open the gate if the info is already there. That closes the missed-notification window. In the manager, both notify loops walk a copy of the list, so self-removal no longer skips anyone. The static field stays, with its comment updated to say currentUser no longer waits on it. Other code may still use it, which needs a look.

In the early-open case, the listener probably stays registered until the next notification, when it removes itself and opens a gate no one waits on. That is harmless. Tests should cover three cases: concurrent callers all return promptly on success and on failure, info arriving just before registration does not wait 10 s, and a true timeout still takes the failure branch.